When the send-to-computer animation finishes, the listener still drives the controller through static helpers that no longer fit the reworked send dialog. At animation end, the dialog should mark the send successful and show it as sent. After that, the success step should run: a toast, then closing the dialog.

Right now `onAnimationEnd` calls `updateStatus` on the controller. It then calls `SendToPcController.refreshResult(controller, false, count, getResultData(controller))` and posts `SendToPcController.onSendSuccess(controller)` to thread 2. The controller is now a dialog class, `SendToPCController`, with instance methods: `setSendStatus`, `updateSendButton(sending, sendType, parentType)`, `getCurrentParentType` and `handleSendSuccess`. I'll switch the listener over to those methods. The order stays the same. Status goes first, because the button text reads `sendStatus`: it shows "发送失败" on FAIL and "已发送" otherwise. The button refresh comes next with `sending` false.

There is no result data to pull a parent type from any more. I'll pass back the controller's own `currentParentType`, the value from its last update, rather than inventing one. Success handling stays posted to thread 2, so it still runs after this callback. It shows the toast and dismisses the dialog only if it is showing, and the dismiss notifies the close callback. The class comment still names `onSendSuccess` and probably needs a look. The `extra` parameter stays unused.

A test should check that after the animation ends:
- the status is SUCCESS,
- the button reads "已发送",
- the parent type is unchanged,
- the success handling did not run inline.